Two things need attention in the television app. When a program reminder fires and the user picks the button to open its channel, the channel should start playing and the preview should go fullscreen with its overlay on top. Right now that does not reliably happen. Separately, pushes sent to the logged-in user's topic must be heard, shown as the "You have received a new message" toast, both straight after logging in and after the app is closed and started again. Both flows face the user, and both need tests that pin them down.

Today ReminderActions.open asks the MainViewModel to play the channel with playFromIndex and then sets ScreenMode.FULLSCREEN at once. The preview only goes fullscreen while something is playing. At the moment the user presses the button, the new channel has not started yet, so the fullscreen request comes too early and probably has no effect. The existing test hides this. It only checks that the playback playlist becomes listOf(201) and that screenMode reads FULLSCREEN, so it never shows that the player runs or that the preview really covers the screen.

I want to keep the play request where it is and delay only the fullscreen request until the media player reports that it is playing, using its whenPlaying hook. Another option is to let the view model accept fullscreen with nothing playing, but that would show an empty fullscreen and break the preview's own rule. The cost of my approach is that if the channel never starts, fullscreen is never requested. That seems right, since there would be nothing to show.

The reminder test has to reflect real conditions. It sets a demo user on component.settings, syncs the playlist through the syncRepository inside io, starts the app, and waits until the player is on 101.ts, so a channel is already playing. Then it sends the reminder broadcast for channel 201 and presses the positive button. After that it waits for FULLSCREEN, asserts that the media player is playing with a URL ending in /201.ts, and asserts that the preview has two children, meaning the overlay is on top. The test now needs the testing.io import.

For pushes, I add a test that builds MainActivity and waits for authFragment. It types demo and demo123, presses login, waits for mainFragment, then keeps sending panel.push to "demo" until the toast text matches. Next it destroys that activity, resets ShadowToast, starts the app again, and expects the same toast. This checks that the topic subscription holds after login and is set up again on a cold start. Where that subscription happens in the app still needs a look.